When the attendance ("rollbook") data is saved into the local timetable_ch table, the database handle is closed only if every row is written without trouble. If a row lacks one of the expected fields, or a write fails partway through, the handle stays open and the screen goes on as though nothing happened. Over repeated refreshes this leaks database connections and can cause trouble the next time the timetable opens the same database. The handle should always be released after the save attempt, whether it succeeds or fails.

Right now, once the JSON response comes back, the code opens the xid_menu database and drops and recreates timetable_ch. It then loops over the rollbook array, reading sugang_code and sugang_order_1_kind through sugang_order_16_kind from each object and inserting one row per object. db.close() is the last statement inside the if (j != null) block. Any exception thrown before it skips the close.

That can happen in two ways. getString throws JSONException when a key is missing. The surrounding catch logs that exception, so the app carries on with an open handle. execSQL can also throw SQLException, which is unchecked and is not caught by that JSONException handler. Either way the SQLiteDatabase object is never closed.

I could call close() inside the catch block, but that only covers the JSON case and would need the db variable pulled outside the try. A try/finally placed right after openOrCreateDatabase covers every exit path: normal completion, JSONException and runtime exceptions. The open call itself stays outside the try. If opening fails there is nothing to close, and a finally around it would need a null check. The drop, create and insert loop move inside the try unchanged, so the schema and the inserted values stay the same. The JSONException catch still logs as before.

The accompanying test changes add a weeks(id, weeksAgo) helper and a case where week 21 of a course shows as "(5주차)". That is about week numbering and probably concerns other logic in this screen, which I still need to check separately. It does not follow from the close fix. For the fix itself, a useful test would feed a rollbook entry missing one of the sugang_order keys. It would then check that the timetable still loads and that opening xid_menu again works normally. The point to pin down is that a bad row no longer leaves a handle open.